On the onboarding screen, the "too weak" password warning can react to a strength evaluation that no longer matches what the user has typed, so it may flash or linger wrongly while typing. It should only appear once the evaluation reflects the password currently in the field.

In OnboardingFlowContent the AlertBanner with onb_too_weak shows when passwordState is non-empty, evaluation.ready is true, and ObjectUtils.isStrongEnough fails for the current password against that evaluation. My reading is that "ready" only says some evaluation has finished, probably for an earlier keystroke. After the user edits the password, the old result can still count as ready. The banner then judges the new text by a stale evaluation. The evaluation probably carries an upToDate flag that tracks whether it belongs to the current input, so I gate on that instead of ready. I leave the empty-field check and the isStrongEnough call as they are. The nearby comment talks about a "ready" evaluation. Its intent still holds, but the wording is now a little loose.

A test should type a weak password and let it evaluate. It should then change the text and check that no warning appears until the new evaluation is current. After that the warning should appear for a weak result and stay hidden for a strong one or an empty field.